When the calling viewer page closes, including the close caused by a failed connection, the call is not ended cleanly. The device may never be told to cancel. The phone can also stay in communication audio mode after the viewer is gone. Leaving the page should end the call and restore normal audio.

Right now the ViewModel switches the audio manager to MODE_IN_COMMUNICATION in init. Its onCleared puts back the saved mode, but that only runs when the framework clears the ViewModel. The Failed state in the activity just calls finish() and never calls disconnect. So the device gets no cancel request, and the audio mode can linger. I want the activity's onDestroy to launch disconnect on a background coroutine and then call onCleared directly. To do that, onCleared has to become public, since it is protected in the base ViewModel class.

That creates a new edge case: disconnect can now run twice, once from an explicit path and once from onDestroy. The second run would send the cancel request with mClientID again. I clear mClientID inside the let block before sending, so only the first disconnect sends it. onCleared can now also run twice, once from onDestroy and once from the framework. That probably just restores the audio mode again, which should do no harm, but I still need to check it.

A test should pin three things. Two disconnect calls send the cancel request only once. Closing the page from the Failed state still sends the cancel when a client ID exists. Afterwards the audio mode is back to the mode saved before the switch.